The pie chart setup code calls the charting library through single-letter method names such as N, M, T, Q, g and i. Those names say nothing about what they do and don't match the library's documented API, so the code is hard to read and review. The helper should call each chart and data-set method by its real name, and the rendered chart should look exactly the same.

Today initReportingChart builds a PieDataSet from an empty list and configures it through calls like N(false), M(false), T(1f) and Q(entries). It then turns off the description and legend with g(false) and clears highlights with i(null). Because the names are meaningless, I have to rely on comments to follow the code. I can see the intent from context and from the other chart code being converted along with this: draw values off, draw icons off, a slice space of 1, the entries set as values, then description and legend disabled and highlights cleared. I map each call to its named equivalent: setDrawValues, setDrawIcons, setSliceSpace, setValues, setEnabled and highlightValues.

I keep the behaviour identical. The data set still starts empty and receives the entries afterwards, the colours still follow entry order, and the hole radius stays at 85. The comment that mentions Q(entries) has to say setValues(entries) instead. I still need to check that these names resolve against the library version the project builds with. A quick check is to render a chart with two entries and confirm it draws the same thin ring in two colours, with no values, legend or description.